Six screens currently cannot get their view models through Hilt: the two transfer-ownership flows (new owner and manage-SIMs), the SolvoRia order summary, the registration OTP step, the newer registration screen, and the second registration view model. The generated Dagger component has no providers and no view-model map entries for them. Asking for any of these view models from a Hilt fragment or activity fails at runtime, so these flows are blocked. The component needs to build each view model with its dependencies and return it under its fully qualified class name.

Today the ViewModelCImpl in DaggerSalamAppComponent holds a `Provider` field for each Hilt view model. Each field is a `SwitchingProvider` built with a numeric id. The id is resolved in a switch that calls the view model's constructor. The highest ids in use are 132 for `requestResetPasswordViewModelProvider` and 133 for `orderSummaryCheckoutViewModelProvider`, and the switch falls through to `AssertionError(id)`. The lookup map, keyed by the view model's qualified class name, has no entries for `app.di.renveren.TransferOwnershipViewModel`, `app.transferownership.inject.TransferOwnershipViewModel`, `app.solvoria.di.SolvoRiaOrderSummaryViewModel`, `app.registration2.RegistrationOtpViewModel`, `app.registration.RegistrationViewModel2` or `app.ui.viewmodel.RegistrationViewModel`. That missing key is why those screens fail.

I'll follow the existing pattern rather than add a separate factory. I'll add six provider fields, six switch cases numbered 134 to 139, and six map entries, so everything goes through the same `SwitchingProvider` path. Two pairs of names clash. Both transfer-ownership classes have the simple name `TransferOwnershipViewModel`, so I'll give their fields descriptive prefixes: `newOwnerTransferOwnershipViewModelProvider` and `manageSimsTransferOwnershipViewModelProvider`. A `registrationViewModelProvider` already exists for `app.registration.RegistrationViewModel`, so the `app.ui.viewmodel` one becomes `registrationViewModelProvider2`. The map keys stay fully qualified, so the clashes only affect field names.

For the constructors I'll reuse what is already there where I can. That means helper methods on viewModelCImpl such as `registerUserUseCase()`, `initiateTransferOwnershipUseCase()`, `createGetManageableNumbersListUseCase()`, `initiatePaymentUseCase()`, `createCancelPaymentUseCase()`, `createNationalitiesUseCase()` and `createSendTransferOwnershipVerificationOtpUseCase()`. It also means the singleton store getters on SingletonCImpl, such as the app, user, user-registration, transfer-ownership, SolvoRia-order, transaction and tracking stores. The lightweight use cases are built inline from repo providers, as other cases probably already do: `SendRegistrationOtpUseCase`, `GetAssociatedMobileNumbersUseCase`, `SolvoRiaSummaryLoader`, `SolvoRiaOtpRequest`, `GetPaymentVendorUseCase` and `CommitPaymentUseCase`. I still need to confirm that every helper and getter exists with these exact names, and that `registrationRepoProvider`, `userRepoProvider`, `checkoutRepoProvider`, `solvoRiaRepoProvider` and `paymentRepoProvider` are fields on viewModelCImpl. Otherwise this won't compile.

Argument order has to match each constructor exactly. This matters most for the manage-SIMs transfer view model and the SolvoRia summary, which each take several `DataStore` values. Every store is passed through a raw `(DataStore)` cast, so swapping two of them would still compile but would inject the wrong store at runtime. I need to check those parameter lists carefully against the real classes.

The six new fields must be set in the same initialize method as their neighbours, before the map is read. The map entries must go in alphabetical order by key, which is how the existing `.put` chain is sorted. Each id in a field's `SwitchingProvider` has to match its case label. Getting one wrong would silently build a different view model or throw `AssertionError`. I'm also assuming the builder has no fixed capacity that six more entries would break; it probably grows on demand, but I should confirm.

A test should get each of the six view models through Hilt, for example from a Hilt-enabled test activity or fragment. It should check that each comes back as the requested class, especially that the two `TransferOwnershipViewModel` keys resolve to different classes. For the multi-store constructors, it should also check that the injected stores are the intended singletons. The existing view models, such as `app.registration.RegistrationViewModel`, should still resolve as before.